On the itinerary monitoring map, the marker label's white text can come out at a different size from the one chosen when the label was fitted to the marker. Labels should keep one size that fits the marker bitmap and matches the rest of the drawn label.

The label code measures the text into textRect and drops the paint's text size to convertToPixels(this, 7) when the text is too wide for the canvas minus 4. Later, before the white drawText call, it sets the size again by repeating that width test and choosing 7 or 11. That is a second, separate decision. Whether it agrees with the first depends on textRect still holding the same measurement and on 11 being the starting size. I still need to look at whether textRect is re-measured in between. If it is measured after the shrink, the test can fail and the white text jumps back to 11. The duplicated numbers also drift apart easily.

Rather than keep the two conditions in step, I will read p.getTextSize() right after the fitting step, keep it as textSize, and restore that value before drawing the white text. Whatever size was fitted, 7 or the original, is then used as is. A test should render a long label and a short label and check that the final white text uses the fitted size in both cases.